The message comparator misspells "quotient" as "quotent" in its timezone-offset handling: a local integer and its string form, strQuotent, carry the misspelling in both message branches. Sibling classes have similar slips in identifiers, such as misspelled path separators, response parameters and alias fields. The misspellings make the time-parsing logic harder to read and search, and they look careless. The identifiers should be spelled correctly. Behaviour must stay exactly the same: messages must sort by their parsed timestamps just as they do now.

In compare, each message time string may end in a sign and a count of quarter hours. The code strips that suffix, divides the count by 4 for hours, and takes the remainder times 15 for minutes. It zero-pads each part below 10 and appends sign plus hhmm so that the "dd/MM/yy,HH:mm:ssZ" pattern can parse it. The hour part lives in a local int named quotent in each branch and in a shared String strQuotent declared near the top. That is simply a misspelling of quotient. It is harmless to the compiler, but grepping for "quotient" finds nothing, and readers stumble over it.

I will rename all three spellings consistently: the shared strQuotent and the two block-local quotent ints. I will leave the arithmetic, the padding conditions, the shared sign and strRemainder variables and the concatenation order untouched. I could also pull the duplicated conversion into a helper, since the two branches are nearly identical. But that is a behavioural refactor and belongs in its own change. This pass only corrects spelling across the related classes. The renames here are all method-local, so nothing outside the file depends on them. The field and method renames in sibling files are different: getcurrentSuppotedList and the public alias field probably have callers that need updating, so I still need to check every reference before building.

Because this is a pure rename, the comparator's output must not change. A worthwhile test would compare two messages with offsets such as "+22" and "+00" and assert the ordering, including a case where the remainder is zero. That pins down that "05" plus "30" padding and the sign are still appended as before.